Many activities call setToolbarMenu with a bare 4 as the menu-type argument. Nobody reading these calls can tell that the 4 means "no toolbar menu" without opening the base class. The calls should say plainly what they mean, with no change in behaviour.

PreCheckoutBillActivity sets its toolbar title to the bill name once the bill loads. It passes a hard-coded 4 and R.color.pg_red to setToolbarMenu. The same bare 4 appears in many other activities, such as the order history, insurance, Payhub and recently viewed screens. One of them even carries a comment explaining that the meaning of the 4 lives in BaseActivity. A magic number like this is easy to mistype and hard to search for.

I'll use a named constant, TOOLBAR_NO_MENU, defined in BaseToolbarMenu in the view package. Every caller refers to it and imports the class. A local constant in each activity would only repeat the problem. The constant's value must still be 4, so that setToolbarMenu acts the same way. I still need to check that against BaseActivity's handling. Any test should confirm that these screens still show a toolbar with no menu. The stale comment in RecentViewedActivity probably needs updating too.